Several members of the Hero class have names that do not match what they hold, and this makes the inventory and info-screen code hard to follow. The field read as a level requirement is called "flags", the list that addTag and removeTag manage is called an equipment list, and the five-slot array of equipped item ids is called a stat array, with a "hasStat" check. The info screen also stores the party's heroes under item-oriented names. Rename these so each name says what it holds, with no change in behaviour, and keep the existing tests passing.

Today Hero keeps an int called flags with getFlags/setFlags. The only use I care about is in InfoScreen, which compares it against a row's requiredLevel, so it is really the hero's level. The Vector equipList is only touched by addTag and removeTag, which add a String once and remove it by equality, so it holds tags, not equipment. The int[5] statArray sits next to equipSlots, and setStatAt writes an id into it and then looks up equipSlots[index] through the inventory's getItemInfo. That makes it the array of equipped item ids, and hasStat is really a check for whether a given item is equipped. The names are wrong in ways that actively mislead. A reader of getEquipList would look for gear in it and find strings.

I am doing a pure rename and leaving the semantics alone. flags becomes level, with getLevel and setLevel. equipList becomes tagList, with getTagList and setTagList. statArray becomes equipIds, with getEquipIds, isEquipped and setEquipAt. The bodies stay line-for-line equivalent. The getter's early-return guard remains as it is, the lazy creation in the list getter stays, and addTag and removeTag keep their loops. I considered keeping the old methods as deprecated aliases. I am not doing that because the callers are few and an alias would keep the misleading vocabulary alive.

InfoScreen has the same problem from the other side. Its array of Hero is called items, with itemCount, currentIndex and loadItemSprites, even though it is filled from world.members. I will rename these to heroes, heroCount, heroIndex and loadHeroSprites, and update the level comparison to use getLevel. Other callers of the old Hero methods, such as save/load code or equipment menus, probably exist too, and they still need a look across the project. The compiler will flag any I miss, because nothing keeps the old names. One subtlety I am keeping as-is: addTag reads tagList directly after calling getTagList, so it relies on the getter having created the list first.

The inventory test should switch to setEquipAt for the wooden sword and cloth and keep asserting the same attack, defense and health totals. It should still show that adding the same tag twice leaves a tag list of size one, and that removing it leaves size zero. That pins down that the rename changed no behaviour.